Several KDoc comments in this helpers file only restate what the code beside them already says: that isCheckMode reads check_mode, that getFullWebMDomain appends the path to web_domain, and that OperationHelper logs analytics. They add noise without explaining anything. Remove them so the file stays lean and readable.

AppConfig.isCheckMode returns the check_mode boolean resource. WebConstants.getFullWebMDomain concatenates the web_domain string resource with the given path. OperationHelper is an object whose build() returns itself. Each of these carries a one-line doc comment that repeats what the signature or body already makes plain. The note on OperationHelper only says events are logged, which is probably better said by its methods. Comments like these tend to drift from the code and add little for readers, so I am deleting them rather than expanding them into fuller documentation.

This is a comment-only cleanup. No behaviour, signature or annotation changes, including @JvmStatic on getFullWebMDomain and build. No test needs to change. Compilation and any existing tests should pass exactly as before. Other files in the same cleanup may need the same treatment, and I still need to check them for consistency.